Several activities have private methods whose names say nothing about what they do. The method that fills the profile screen from userInfo is called hideKeyboard. The one that binds views and attaches listeners is checkSdkVersion. The one that encodes and submits the edited profile is handleExitIntent. The same misleading names recur across the bank card, wallet, balance, opinion and about screens. Anyone reading onCreate or the static helpers such as bindUserInfo and submit is misled about what happens. The methods should be renamed so each name says what the method does. Behavior must stay exactly as it is.

In this activity, onCreate calls checkSdkVersion. That method actually creates the TitleBar from layoutTop and binds the views before the UserInfoThread and AvatarLoadRunnable start. hideKeyboard parses userInfo's color value onto the photo borders and fills in the fields. It also stores avatardID and colorID for a later submit. handleExitIntent encodes sex, city, province and the other fields with ParamEncoder.encode and starts UpdateUserThread. If the trimmed nickname is empty, it only shows a toast. None of the three names matches its body, and the static bridges bindUserInfo and submit forward to these confusing names.

I'll rename them to initViews, showUserInfo and submitUserInfo. initViews is the name I'm choosing for view setup in the sibling activities too, so one reading carries across screens. The names have to fit each screen, not be copied blindly: a method called handleExitIntent or checkSdkVersion elsewhere can do something different. In the bank card screen, for example, those names become confirmExit and submit. Because the methods are private, the only callers are within each class: onCreate, the static bridge methods and the comments. The comment near the saved avatar and color IDs mentions handleExitIntent, so it needs updating too. Otherwise it points at a method that no longer exists.

Nothing about ordering or logic changes. initViews still runs before the threads start. The check that skips an empty or "null" color value, so Color.parseColor is never handed unparseable text, stays inside showUserInfo. A test should confirm the screen still shows loaded user info with the right border color. It should also confirm that saving with an empty nickname only shows the toast, and that a valid save still starts the update. A project-wide search for the old names should then find no callers or comments left.